The scaling helpers on the view styler and its Renderer interface have names that mislead. `pxToDp` turns layout units into pixels using scaleX, and `dpToPx` does the same using scaleY. Neither converts between density-independent and raw pixels, and neither name says which axis it uses. Code such as the select tile's padding, which passes the same value through both, looks like a mistake when it is not.

The helpers should be renamed so that each name says the direction (logical to pixels or back) and the axis. The names should follow the existing `toLogicalY`. Behaviour must not change.

The styler's four conversion helpers carry dp/px names, but nothing in them deals with density. `pxToDp(int)` returns `(int)(pixels * scaleX)`, so it maps logical units to screen pixels horizontally. `dpToPx(int)` does the same with scaleY. `pixelsToUnits(float)` goes the other way on X by dividing, truncating and adding one. `toLogicalY` already does that for Y, but its parameter is called `dp`. Only `toLogicalY` has a name that says what it does. The rest push readers into a dp/px mental model that does not exist here. They also hide the X/Y split that callers such as BaseTileView, FrameTileView and ListTileView rely on for width versus height and left versus top margin.

I'll extend the one good name into a family: `toLogicalX`/`toLogicalY` for pixels to units, and `toPixelsX`/`toPixelsY` for units to pixels. Parameters become `px` or `units` to match. I considered a single method taking an axis argument, but every call site already knows its axis statically, so that only adds noise. Keeping the old names as deprecated aliases doesn't seem worth it either, since the callers are probably all inside this project. I still need to check for any other Renderer implementations, because renaming interface methods breaks them. The X inverse isn't declared on Renderer, so callers reach it through the concrete styler type.

This is a pure rename, and the arithmetic stays identical. Truncation still applies, and the logical conversions still add one even for exact multiples. Comments that mention the old names need updating too: the fontSize note in the styler and the BaseTileView javadoc. A test should pin the documented values so the rename can't hide a formula change. With scaleX 2, 9 and 8 both give 5 for the X inverse. With scaleY 2, 9 gives 5. With scaleY 1.5, 3 gives 4 going to pixels. A test should also check that the X and Y variants read their own scale factor.